Tapping an order in the customer's order list does nothing today. A pending or picked order should open live tracking, and a delivered order should open its full detail: places, people, amounts and fees. That way the customer can follow and review their deliveries from the app.

The client interface already has overloaded callData methods, one per request body type, each bound to a "?type=..." endpoint with cache, auth and lang parameters. The nearest-shop list, for example, posts a NearbyShopRequest and returns a NearbyShopResponse. The order detail screen needs a typed call for "?type=order_detail". I am adding another callData overload that takes ApiRequestData.getTripDetailRequest and returns the new TripDetailResponse. Because Java resolves overloads by the body type, it does not clash with the existing ones. Following the same pattern keeps the call sites uniform, so I am not introducing a one-off method name.

I still need to check that getTripDetailRequest exists in ApiRequestData with the fields the backend expects, probably trip_id. A test should open a delivered order and check that the detail screen shows the returned amounts, names and fees.